In ZhanShangActivity, the field that holds the intent's "toUid" extra is named mToUid. That name suggests a user id, but the value is used as an exhibition id and passed to HttpUtil.getJoinList. The field should have a name that says what it holds, so readers don't misread what the exhibitor list is loaded by. Behaviour should stay exactly the same.

The activity reads the "toUid" string extra into mToUid. If it is empty, main returns early and the screen stays blank. Otherwise the refresh view's loadData passes the value to HttpUtil.getJoinList, which fetches the exhibitor list for an exhibition. So the value is really an exhibition id, and mToUid misleads anyone reading the class. I'll rename the field to mZhId, which matches the zhId naming used for the same concept in ZhanQuChooseClassActivity.

I'll keep the intent key "toUid" as it is. Renaming the key would mean changing every caller that starts this activity, which is beyond a readability cleanup and risks breaking launches. The comment about a missing toUid therefore still holds. The TextUtils.isEmpty guard and the getJoinList call stay the same apart from the name. This is a pure rename, so there is no new behaviour to test. Checking that the list still loads when the extra is set, and stays empty when it isn't, is enough.